The filters screen misbehaves when the user acts before its data arrives or leaves while it is loading. Flipping the advanced switch before the groups have loaded should still end with the right rows once they arrive, in either direction. Leaving the screen while its load is still running, and having that load fail, should pass quietly without a crash or stray error on a screen that is gone. Both cases need tests so they stay fixed.

The filters screen loads its groups from the backend and offers an advanced switch that changes which rows it lists. Today the switch handler probably assumes the groups are already there, and the load callback probably assumes the activity is still alive when the answer comes. Both need a look. A user who taps the switch right away, or backs out quickly on a slow network, hits these paths. The same cleanup runs through other screens: following a team, contest entry and the notifications list. So the guard in the filters activity should follow the same pattern, not a one-off check.

The tests hold the backend's lock so the request cannot be answered until the screen has acted. In the first, I build the activity and click the switch inside the lock. After the network settles, the rows should be the detailed list: Breaking News, Final Scores, Articles, Videos, Injuries, Trade Rumors. A second activity then starts, probably already in advanced mode. Its switch brings up a dialog, and confirming it should give the grouped rows: Important, Stories, Rumors & Injuries. In the second test I blank ANDROID_ID so the backend refuses the request, then destroy the activity inside the lock. Afterwards the test checks that a request to /categories/device/ was really sent, so the failure path actually ran. Passing without an exception is what "quiet" means here.